Sign-in, sign-out, channel follow and account-management code has no shared way to manage a device's push-topic subscriptions. It also has no shared way to post the app's own notifications, such as a channel edit request or an account-delete request. Users should get pushes addressed to them once signed in, and stop getting a topic's pushes when it no longer applies. Local notifications of these kinds should appear on the app's usual notification channel, open the home screen when tapped, and stay hidden when the user has turned the app's notifications off.

Today this service class handles incoming Firebase messages and builds the intents those notifications open; its tail builds an intent carrying an "entity" extra in a bundle. Nothing in it lets the rest of the app subscribe a device to a topic, drop a topic, or post a notification the app creates locally. Callers such as sign-in, channel handling and account deletion would otherwise each talk to FirebaseMessaging and NotificationCompat themselves.

I'm putting these as static helpers on the service because it already owns FCM and notification building, so callers get one entry point. The alternative the codebase suggests is what AlarmReceivedBroadcastReceiver and RecipeOfTheDayNotifier do: build channel, pending intent and notification inline. Copying that into every caller would spread the same builder code further. I do reuse their conventions. The channel id is "chefchili_app_notifications" with the app name plus " App Notifications" as its label, it is created only when AppUtils.isOreoOrAbove(), and AppUtils.getNotificationIcon(), the headerColor tint and AppUtils.getPendingIntentFlags() are used, so users see one channel. The user's own topic is named by the user id, and follower topics look like "Follower_<uid>". Unsubscribing takes the full topic string so it covers both.

Posting reads the "internalNotification" preference and treats a missing value as on. Each kind passes a tag, such as "NewChannelRequest" or "UserAccountDelete", and the notification is posted under that tag with id 1025. So a repeat of the same kind replaces the earlier one, while different kinds coexist. Tapping opens AppUtils.getHomeIntent(context, 0). The account-delete variant just delegates, giving callers a clearly named call. Topic calls are fire-and-forget: the Task from subscribeToTopic isn't observed, so failures don't surface. Firebase restricts topic-name characters, so user ids probably fit, but that's worth a look. The call sites in sign-in, sign-out, channel and account screens, which change alongside, need checking to confirm they pass the right topic strings and tags.

A test should pin down several things. When "internalNotification" is false, nothing is posted. When it is true or absent, a notification goes out under the given tag and id 1025 with the given title and body. Two posts with the same tag leave one notification, and different tags leave two. The channel exists on Oreo and above. The account-delete variant behaves exactly like the general one. For the topic helpers, with FirebaseMessaging mocked, I'd verify the exact topic string reaches subscribeToTopic and unsubscribeFromTopic unchanged, and that registering a user subscribes to the topic named by their id.